The scythe's reaper check, in its right-click harvest of crops, casts the registered enchantment to Enchantment before looking up its level on the held tool. The cast is redundant noise. I want it gone, with the scythe behaving exactly as it does now.

In ScytheItem's use-on handling, when the targeted block is a CropBlock that reports itself ready, the code reads the held stack and sets hasReaper by calling EnchantmentHelper.getTagEnchantmentLevel with ModEnchantments.REAPER.get() explicitly cast to Enchantment, then compares the level with zero. The registry object's get() probably already returns an Enchantment (or a subtype), so the cast adds nothing. The Enchantment import exists only to support that cast. Dropping both leaves the call resolving to the same overload with the same argument, and the "> 0" test stays as is.

I still need to confirm the declared type of REAPER. If it is a generic registry holder typed too loosely, removing the cast would break compilation, and then I would tighten the declaration rather than keep the cast. There is nothing to test beyond compiling: harvesting a mature crop with and without Reaper should behave identically afterwards.